The app no longer offers the playback-download screen through the router, but the route table still maps "playback_download" to PlaybackDownloadActivity, along with its segmentId and productId parameters. That stale entry keeps the screen reachable by path and keeps the router tied to an activity that is being retired. Routing should stop resolving that path, and the route definition should go away entirely, so the router only describes screens the app still supports.

Right now RouterRouteTable fills its static ROUTES map with an entry for RouterPaths.PLAYBACK_DOWNLOAD. The entry is built from PlaybackDownloadActivity.class plus buildParams(RouterPaths.PLAYBACK_DOWNLOAD). In buildParams, that path has its own case that maps segmentId and productId as Type.LONG, with a comment saying these are the extras that PlaybackDownloadActivity.start puts. RouterPaths declares the "playback_download" constant with a doc comment naming the same activity. I'll drop the route, its buildParams case, the import and the constant together. I considered keeping the constant, or pointing the path at FlutterSchemeActivity the way PROFILE does, but there is no replacement screen to send it to. An unused constant would also invite new callers to route to nothing.

Deleting the constant means any remaining Java reference to RouterPaths.PLAYBACK_DOWNLOAD fails to compile, which is a useful way to find callers. Places that use the bare "playback_download" string, such as links built elsewhere or sent from a server, won't be caught that way and still need a look. How the router handles an unregistered path also needs checking, so an old link fails cleanly. In buildParams, the case being removed sits right after the one that maps productId→orderId and courseSegmentId→segmentLessonId. That earlier case's closing brace and break must stay intact. A test should check that ROUTES no longer contains "playback_download" and that TAKEPHOTO and the other entries still resolve with unchanged parameters.